The new-SMS compose screen still uses the old bitmap helper from the `utils` package and several old string keys, including the misspelled "messsage_" ones. The rest of the messaging code is moving to the consolidated image helper and the cleaned-up string names, so this screen needs to follow. Otherwise it is likely to stop building once the old names go away, or drift from the message thread screen in wording and in how attached photos are shrunk. The screen should keep working exactly as users see it today, but on the shared helper and resource names.

Today `NewSMSActivity` imports `BitmapUtils` from `com.cyrovio.cloudcontacts.utils` and calls `getSmallBitmap` on the `AccessoryRequest` in two places. One is the gallery pick, where the path and size come from the chosen file. The other is the camera capture, which uses `mCurrentPhotoPath`. Both show a "compressing" toast taken from `R.string.messsage_image_compressing` (three s's) before shrinking. Other strings are involved too. The empty-recipient hint uses `messsage_new_sms_add_contact_hint`, the contact-card text uses `message_card_mobile` before the number, and the empty-body toast uses `message_please_input_content`.

The message thread screen, `MessageActivity`, is being moved onto `ImageUtils.compressPhoto` from `com.cyrovio.cloudcontacts.util`. It also switches to `message_image_compressing` and `message_content_is_null_tip`. The same swaps should happen here, so that both compose paths shrink photos through one routine and show identical wording. The old helper and keys are probably on their way out. I should check that nothing else still references them before anyone deletes them.

I could keep a thin shim in `BitmapUtils` that forwards to the new routine. That would only leave two names for one job. The callers take and return an `AccessoryRequest` either way, so pointing straight at `compressPhoto` is a one-line change at each site. The surrounding logic stays as it is, including the 300 * 1024 byte ceiling after compression and the try blocks around `Long.parseLong(getFileSize())`. The `utils` imports for `LogUtils`, `MiscUtils` and `Tools` remain. Only the bitmap helper moves packages.

The edge cases sit around the compressor's return value. The camera path checks `mAccessoryRequest != null` before reading the file size. The gallery path relies on its try block. I need to confirm that `compressPhoto` returns null, or a request with a size set, in the same situations `getSmallBitmap` did. A null size string would otherwise throw inside `parseLong` and be swallowed silently. For the camera path the request has no size before compression, so the new routine must fill it in.

The string swaps need their text checked, not just their keys. `new_message_input_receiver` has to read as a prompt for a recipient. `message_card_phone_suffix` is placed before the mobile number, after the name and a newline. Despite the "suffix" in its name, its text has to work as the label in front of the number. `message_content_is_null_tip` replaces the "please input content" toast and should say the same thing. All of these keys probably need to exist in every locale's strings file, or some locales will fall back to the default text.

A test should pin down several things on the compose screen. The hint shows only when the search field is empty and no contacts are selected, and clears otherwise. Sending whitespace-only text shows the empty-content toast, and sending without recipients still shows the add-contact toast. Gallery and camera images that compress under 307200 bytes get attached, and larger ones do not. A shared contact card produces the name, a newline, the phone label and the number.